Opening a saved contribution draft from the drafts list brings up the editor in draft mode, but the editor stays empty. The title, paragraphs and background music are not restored, and the province, city and news-type dropdowns are never filled. The user cannot continue the draft they chose. The editor should reopen the selected draft with its title, paragraphs and music, and show the spinners with the draft's province, city and type already selected. Changing the title, adding a vote or picking background music should also be kept in the draft, so unfinished work is not lost.

Right now the `TYPE` switch in `onCreate` handles value 3 by setting draft mode and reading `draftIndex`, which falls back to slot 0 when missing. Nothing else happens. Only type 1 calls `contribute()`, the method that requests provinces and then cities and news types and fills the three spinners. A draft therefore opens with empty dropdowns. The stored `ContributeDraftTable` row is never read back into the form, so the title, the `Contribute` content and the `DraftState` (music and bgm paths) all stay unused. The class also does not act as a click listener. As far as I can tell, the title, vote and music controls are probably not wired up to this screen's editors in `onCreate`.

For type 3 I want to load the draft first and then call `contribute()`. The order matters. The spinner callbacks must compare against `contribute.getProvinceId()`, `getCityId()` and `getType()`, so the `contribute` field has to be parsed before those network callbacks fire. I'll write a `loadDraft()` that calls `getDraftTableList()` and picks the row with `getDraftByIndex`. It sets the title from the row, parses the content into `contribute` and `mParagraphList`, and reads `musicPath` and `bgmPath` from the parsed `DraftState`. It switches the music icon when a bgm path is present.

For the selection, I'll reuse the existing loaders and, right after each `setAdapter`, loop over the tabs or types and call `setSelection` on the index whose id matches. The loop condition includes `draftMode`, so types 1 and 2 behave as before. I prefer this to a separate draft-only loader or a stored pending selection. `contribute()` already chains the requests, and selecting the province probably triggers the city load, so the city loop runs against the correct list. I still need to check that the province selection listener really reloads cities, and that setting the selection before the user acts doesn't cause an extra save.

Edge cases come next. If `draftTableList` is null or no row exists at `draftIndex`, `loadDraft` returns early. `contribute()` then still runs with `draftMode` true. Whether `contribute` is non-null at that point depends on how the field is initialised, so I need to check it to avoid a null dereference inside the selection loops. I'll also look at whether `DraftState` can be null for older rows before calling `getMusicPath`.

To make edits persist, the activity will implement `View.OnClickListener`. The title opens `TitleEditorActivity`, `mIv_four` opens `AddVoteActivity`, and the music name opens `BgmActivity` under a new request code. In `onActivityResult` I return early unless the result is `RESULT_OK`. The title result sets `tvTitle`. The vote becomes a `ParagraphInfo` with res type 3, whose question title is the first entry of `voteInfoList`, and it is appended to the paragraphs. The bgm path is read back through `SpUtils` under `BgmActivity.SP_BGM_PATH`, because that screen writes its choice there. Every OK result then calls `saveDraft()`.

A test should open the editor with type 3 and a saved draft at a known index. It should confirm that the title and paragraphs come back, and that all three spinners end up on the draft's province, city and type once the loads finish. It should also cover a missing `draftIndex` resolving to slot 0. Separately, returning an OK title result should update the stored draft's title.